TubeSearchResultFragment imports OnBackPressedCallback, ViewCompat and WindowInsetsCompat from a placeholder `unnamed` package. Its inset handling uses a nonexistent `InsetsType` nested class. The fragment should compile against the real AndroidX classes so the back handling and system-bar padding work as intended.

The fragment pulls OnBackPressedCallback, ViewCompat and WindowInsetsCompat from `unnamed`. Those are not the AndroidX types that the activity's back dispatcher and the view inset APIs expect. The applyInsets helper also calls WindowInsetsCompat.InsetsType.systemBars(), but the AndroidX class exposes its type masks through the nested `Type` class. So I point the three imports at androidx.activity and androidx.core.view and switch the call to WindowInsetsCompat.Type.systemBars().

The helper's behaviour stays as it is. It still pads only the top by the system-bars inset and returns the insets unchanged. I leave StringLookup alone; it stays in `unnamed`, and whether it needs a real home needs a separate look. TubeSearchFragment and the ad activities are being moved onto the same AndroidX inset APIs, so the files stay consistent. A check should confirm the file builds and that the root view gets top padding equal to the system-bar inset.